When downloading indoor data fails with a network error, the listener is notified from the background thread, and then onPostExecute still tries to parse an empty result. Failures should reach the listener once, on the UI thread, with no parse attempt afterwards.

Right now doInBackground in DownloadIndoorData catches any exception from NetworkManager.getResponse and calls listener.onFailed right there, on the worker thread. It then falls through and returns the empty result string. onPostExecute runs anyway and hands that empty string to ParseGeoJson.parseIndoorData. So a listener that touches views in onFailed runs on the wrong thread. The flow then goes on as if a response had come back, which probably fails a second time in the parse or its catch.

The task's result type is already Object, so I can have doInBackground return the caught exception itself instead of calling the listener. onPostExecute checks whether the result is an Exception first, calls listener.onFailed with it on the UI thread, and returns before parsing. This is simpler than keeping a separate error field on the task, and it reuses the type the class already declares. The comment about the failure path needs updating to match. A test should check that a throwing getResponse leads to exactly one onFailed call carrying that exception. It should also check that no parse happens, and that a successful response is still parsed as before.